The redact plates each override the base plate's hooks under their own names. The same idea shows up as isProLocked, needsPro, isProRequired or hasProFlag. Playback stop shows up as onPlayPaused, onStop, onSeekEnd or onSeekComplete. Init shows up as onInit or initView, and the pro refresh as refreshProState, onPurchased or onProUpdated. This makes the plates hard to read and easy to wire up wrong. Each plate, starting with the filter plate, should use the one shared set of lifecycle and state hook names.

Today the filter plate overrides onInit, which calls a private initViews, which in turn calls setupViews and setupSeekBar. It reports pro usage through isProLocked and refreshes badges in refreshProState. It logs play events in onPlayPaused and onPlayStarted. The sibling plates already move to initViews, isProUsed, onProStateChanged, onPlayStart and onPlayStop(long). That means the filter plate's overrides have to be renamed to match, or they will no longer override anything in BaseRedactPlate. The @Override annotations should turn any mismatch into a compile error. Still, every caller of the old names probably needs a look.

One naming clash appears. The shared init hook becomes initViews, and that collides with the filter plate's existing private initViews helper. So I rename the private helpers to initFilterViews and setupFilterViews, the same way the makeup plate uses initMakeupViews. A private helper with the same name as a protected override would fail to compile, and the override's body can then just call initFilterViews.

The new onPlayStop carries a time argument that the old onPlayPaused lacked. I pass it to super and otherwise ignore it, so the "filter_stop" stats call stays as it is. The body of isProUsed does not change, and onProStateChanged only renames its super call. A test should check that a filter plate tied to the base class still runs initViews once, logs "filter_play" and "filter_stop" on start and stop, and calls notifyDataSetChanged on menuAdapter when the pro state changes.